The blink animation on the home button of BlinkingBottomNavigationBar is hard to follow because the names on BlinkingIconView don't say what they do. The stored animator, the factory for the timed phases and the two phase callbacks have generic names like "first phase" and "second phase", which hide that one phase drives the fill and the other drives the stroke. I want clearer names throughout, with the blink's timing and behaviour left exactly as they are, so the next person can change the effect safely.

Right now, when the pair's first flag is set and the home button has no animator stored, the bar builds an AnimatorSet. A 750 ms overshoot scale from 1 to 0.75 and back runs first. Then two animators from createAnimator run together, and the second one has a 350 ms start delay. One calls updateFirstPhase and the other updateSecondPhase. The whole set starts after 2500 or 500 ms, depending on the second flag. In the other branch, any stored animator is cancelled and cleared so the next call builds a new set. None of that behaviour is wrong. The trouble is the names: "first" and "second" phase say nothing about what each callback changes on the icon.

I'll rename the field on BlinkingIconView from blinkAnimator to animator, the factory from createAnimator to createPulseAnimator, and the callbacks to setFillState and setStrokeState. That way the call sites show that one pulse drives the fill and the delayed one drives the stroke. I'm renaming instead of wrapping the set-building in a new helper, because this is a naming issue and moving the structure would widen the change for no gain. The lambdas keep their (first, second) shape, so only the target method names change. The delays, durations, interpolator and the null-check guard all stay the same.

The renames have to happen in BlinkingIconView itself, and probably in BlinkAnimatorListener if it touches the field. I still need to search for any other callers of the old names. A test should check the unchanged behaviour: calling twice with the flag set doesn't start a second set, and cancelling clears the field so the next call builds a fresh one.